Several fragments in the wallpaper app have variable names that are misleading or misspelled, which makes the code harder to read and maintain. In the favourites fragment, the grid is named as if it belongs to a "random" screen, and the Intent that opens the image viewer is named as if it were a view. Similar naming problems exist in the popular wallpapers fragment and the image viewer. The grid should be named for what it actually shows, and the intent should be named as an intent. Behaviour must stay exactly the same.

In MyFavouriteWallpapers the GridView field is called randomGrid. It is looked up from R.id.gridview, given a MyFavouriteWallpapersAdapter, gets an item-click listener, and has its adapter replaced in two places when thumbLinks, wallDimensions and wallpaperLinks are non-empty, width is positive and getActivity() is not null. Nothing about it is random. The name probably comes from another fragment's layout being reused, and anyone reading the favourites screen may assume it shares state with a random-wallpapers screen. Inside onItemClick, the Intent that targets ImageViewerPort is a local called imageView. That reads like a widget and hides what it is.

I'll rename the field to favGrid, so it matches favAdapter, and rename the local to intent. PopularWallpapers has the same problem, because its grid is called newGrid, and it becomes popularGrid. In ImageViewerPort, categoryActivity holds the result of getIntent() and becomes intent. The misspelled field screeSelection becomes screenSelection. The call AdsManager.resetLikdeCount becomes resetLikedCount, so the method in AdsManager has to be renamed along with every caller. That is a file I still need to open and search. I'm choosing plain renames over a shared base fragment or helper for the grid setup, even though the duplicated adapter and setAdapter blocks hint at one. Pulling that out would change structure and risk behaviour, which is not what this task asks for.

Every reference has to move at once. In this fragment those are the field declaration, the findViewById and setAdapter in setup, setOnItemClickListener, and both adapter-refresh branches, one of which also resets url to HttpLinks.favouriteWallpapersLink. Inside the listener, every putExtra call and startActivity must use the new local. The extra keys must not change: "id", "category", "image_name", "url", "dimensions" and "host". ImageViewerPort reads these back with getStringExtra, so the key strings are the real contract, not the variable names. The same care applies to the screenSelection comparisons against "Home", "Lock" and "Both". Only the identifier changes; the literal values stay.

There are a few edge cases. The listener is an anonymous inner class, so the new local must not shadow anything it reads. intent is safe because no field in the fragment uses that name. The compiler will catch any reference I miss, so a clean build is the main check. I should also search for remaining uses of randomGrid, newGrid, categoryActivity, screeSelection and resetLikdeCount, in case layouts, reflection or other classes refer to them. Some of those probably live in files I haven't opened yet.

For tests, the behaviour worth pinning down is the Intent extras. Clicking a favourites grid item should launch ImageViewerPort with all six extras set from the lists at that position, and image_name should come from getFileName applied to the wallpaper link. It would also help to check that the favourites grid gets its adapter after a successful load, and that failedText becomes visible when the lists are empty. Neither outcome should change under the rename.